The service records loader reads the current display model through a helper on ServiceHistoryScreen. That ties the loader to the screen for a plain read of the state. The loader should get the display model straight from the state it already holds and still trigger a fetch only while the view is loading.

Right now ServiceRecordsLoader.loadIfLoading asks ServiceHistoryScreen.getDisplayModel(state) for the model. It then calls viewModel.fetchServiceRecords() when viewType is ServiceHistoryViewType.LOADING. The loader already owns a State<Any?>, so the only job of the screen helper here is to unwrap the value. That makes the loader depend on the screen for nothing more than a type cast. I'll read state.value and cast it to ServiceHistoryDisplayModel directly, and import that model type. This avoids adding another accessor or widening the state's type.

One edge case: against Any?, the cast is only checked at runtime. If the state ever held null or another type, this would throw at the call site. The backing _serviceHistoryRecords flow starts with a LOADING model, so that is probably fine, but whatever feeds this state still needs a look.

Around this, the view model's flow classes are being renamed and some members are being exposed as internal @JvmField. Any remaining callers of getDisplayModel should be checked. A test should pin down two things: a LOADING state triggers exactly one fetch, and any other viewType triggers none.